PushTokenFetcher gets the push token through opaque, unreadable types: it looks up a component from FirebaseApp by an unclear class and casts the task result to another unclear type. This is hard to read and breaks easily. It should use the public Firebase Messaging API, and its behaviour should not change.

Right now fetchPushToken asks FirebaseApp.getInstance() for a component keyed by lo.d_2 and casts it to lo.c_2 to reach its token task. The completion listener then casts the result to lo.h_2 and calls a() on it to get the string. None of these names say what they are. Related code in the project is moving the same way, with the GraphQL adapters switching to named Apollo types. The public equivalent here is FirebaseMessaging.getInstance().token, whose task yields a String directly. So the listener can cast the result to String? and drop the extra accessor step.

The contract stays the same. The coroutine resumes exactly once, and a failed task resumes with null rather than throwing. A successful task with a null result also gives null. A test should check that a successful task resumes with the token string, that a failed task resumes with null, and that resume is never called twice. I should also check that the messaging dependency is on the classpath.